The onboarding "start" click opens the language screen through a separate transition-options type and its own host call, while screen commits elsewhere go through the host's commit path with a single options object. I want this click to open the language screen the same way, with its enter, exit and pop animations carried by that shared options object. The language screen should still open with ARGS_FROM_SETTINGS set to false and should look the same as it does now.

Today the start branch logs f_obd__click_start and builds a TransitionConfig with enter 1, exit 1 and popEnter 3. It copies that into a base config with the pop values left out, then fills all four slots of a new config by resolving against that base. Finally it passes the LanguageFragment and a copy of that config to host.openWith. I am moving the call onto host.commit with ViewModelFactory. That class now holds enter, exit, popEnter and popExit. It also has a copy constructor with a withPop flag and a resolve that returns the enter value. So the port is a direct substitution and needs no new logic.

The edge cases come from those semantics. Because withPop is false, the popEnter 3 never reaches the base, so it has no effect. Resolve reads only enter, so all four animations come out as 1. The existing comment still describes this correctly. The old TransitionConfig.resolve probably behaved the same way, but I should check that before assuming the screen looks unchanged. The ViewModelFactory copy constructor now dereferences its argument, where the old one only stored a parent. Any existing caller that passes null, or relies on a parent field, needs a look.

Other call sites of transitions.TransitionConfig and openWith probably need the same treatment before that type can go. The crop launcher uses app.transition's type, now TransitionSpec, which is a different class. A test should check that clicking start commits a LanguageFragment whose args have ARGS_FROM_SETTINGS set to false, with all four animations equal to 1. It should also check that the copy constructor keeps or drops the pop values according to withPop.